Callers configure adapter and fragment callbacks through Java-style setter functions like setUp, setDown, setDelete, setNoshop and setFinishInput, and read the shared Gson through a getGson() call. This reads awkwardly in Kotlin and is inconsistent. Callers should assign the callbacks as Kotlin properties and use Gson as a plain value, without changing any behaviour.

Right now AnchorInfoDetailActivity registers its attention callback through setUp on SimpleModelMultipleAdapter. When isAdd is 1 it calls cancelAttention for userId, and any other value goes to the attention path. It also parses the "data" extra into CreateLive by calling getGson().fromJson. The adapters probably keep these lambdas in private fields behind setter functions, and the Gson helper is a function rather than a top-level value. I'm turning the callbacks into public lambda properties (up, down, delete, noshop, finishInput) and exposing gson as a property, so call sites can just assign or read them.

Because the helpers and adapter members get renamed, every caller has to move over at the same time: ShipActivity, MyGoodsFragment, this activity, and probably other places that I still need to check for getGson or the old setters. The lambda bodies, the branching on isAdd, and the try/catch that returns null on a parse failure all stay the same. One thing to watch is that the properties should probably be nullable, or have a no-op default, so that a callback nobody assigned doesn't fail. A test should confirm that isAdd == 1 still routes to cancelAttention and that CreateLive parsing still falls back to null.